CacheUtils offers several differently named methods for the same "drop the cached reply?" decision, and callers such as WelfareModelImpl pick among them inconsistently. Every cache call site should ask that question through one method name, so eviction behaves the same everywhere and is easy to follow.

WelfareModelImpl wraps two requests in the cached provider. The top welfare request is keyed by DynamicKeyGroup(1, "top"), and the banner request is keyed by the page plus "banner". Each builds an EvictDynamicKeyGroup from CacheUtils.shouldEvictCache(), and that flag is read again on every call. Elsewhere the same decision is made through shouldEvictCache, getEvictProvider, evict and needEvict, and CacheInterceptor uses isNetworkConnected and hasNetwork. Those probably all mean "the network is up, so fetch fresh data", but I still need to confirm in CacheUtils that they really return the same value before folding them together.

I'm standardising on one method and moving every caller to it, rather than keeping the aliases as thin wrappers, so no stale name invites drift later. The per-call evaluation and the cache keys here stay exactly as they are. The interceptor is the risky spot. Forcing the cache when shouldEvict is false has to match the old "not connected" branch, and the max-age response header has to match the old "has network" branch. A test should pin both outcomes with the network up and with it down.